Intent extra keys and shared-preference keys are written as raw string literals wherever they are used. Examples are "extra_category_id", "extra_category_name" and "shared_pref_last_quesionair_solved". The same key is typed separately on the sending side, such as the category adapter, and on the receiving side, such as the questionair list activity. A typo on either side would quietly yield null. These keys should be defined once and shared by every caller, with behaviour unchanged.

Right now QuestioanirListActivity reads the category id and name with getStringExtra using bare literals. It also reads the last solved questionair id from MPSCSharedPreferance with another literal. CategoryListAdapter puts those extras using its own copies of the same strings. QuestionairsAdapter reads the preference with its own copy as well. Nothing ties the copies together, so a misspelling would not break the build. getStringExtra would just return null, or the highlight and last-questionair lookup would silently fail. The preference key is already misspelled ("quesionair"), and that shows how easily this drifts.

I'll route all of these through a shared Constants class in the utils package. The same goes for the questionair extras used by DisplayQuestionsActivity, CompleteQuestionActivity and QuestionairsAdapter, and the table and column names in DatabaseOperations. I prefer this to per-activity static fields because the keys cross activity and adapter boundaries, and the DB names aren't owned by any one screen. The constant values must stay exactly as the current literals, misspelling included. Otherwise preferences already saved on devices would no longer be found, and the database columns would not resolve. The new constant for the preference key gets a readable name, but its stored value doesn't change. Every sender and receiver of a key has to switch together, so I'll sweep the other activities and adapters as well. A test needs to confirm that the category id and name still reach QuestioanirListActivity, that the title and questionair list load, and that the last-solved highlight still appears, and also that the questionair id and name still reach DisplayQuestionsActivity and CompleteQuestionActivity.